Several test classes each reach into the fake server's shared request list, hold its lock by hand, and filter by path or action themselves. This copies the same fragile locking and filtering everywhere. The tests should ask the server for matching requests in one consistent way.

In MerchantCashTest, sent(operation) synchronizes on SERVER, streams SERVER.requests, keeps the entries whose "_path" equals PAY + operation, and parses each "_body" into a JSONObject. MallPagesTest and AdvisorTest repeat the same synchronized-and-filter pattern, but they match on "action". Every caller has to know that requests is guarded by the server's monitor and which map key to compare. If one caller forgets the lock, it races the server thread that appends requests.

I plan to give the server one method, sent(key), that takes the lock and returns the matching request maps. Each test then keeps only its own shaping. Here that shaping is the JSON parsing, with a JSONException still rethrown as AssertionError. AdvisorTest takes the last element, and MallPagesTest no longer needs its Collectors import.

The new server method has to match a key against both "_path" and "action". Whether that works as intended in the server class still needs a look. It should also hand back a copy, not a live view, so that streaming outside the lock is fine. A test should check that a path-filtered lookup returns only the bodies posted to that path.